The TabConfigCallback class reads static fields from a number of activity classes into local variables that are never used. Examples are VideoCompressActivity.DEFAULT_VALUE, VideoCutActivity.INITIAL_STATE, CyriDorActivity.defaultValue and RingtoneListActivity.DEFAULT_TAB_INDEX. These reads do nothing useful. They tie a small UI callback to activity classes it does not otherwise need, they add imports, and they make readers think the values matter. The callback should do exactly what it does today without these dead reads, and its dependencies should shrink to what it really uses.

Today, each case of the switch on type except case 6 first assigns an activity constant to a local variable and then calls MediaUtils.stopCommonRender() and returns. The locals have names like compressDefault, convertDefault, cutState, gifDefault, mergeDefault and speedFlag. onConfigureTab does the same with tabIndex before it sets the tab text. None of these locals are read anywhere. The only possible effect of touching a static field is that it can force the class to initialize. If these are compile-time constants, the compiler inlines them and nothing happens at runtime at all. It is worth checking that no activity's static initializer has side effects that this code relies on. That seems unlikely for fields named as defaults.

I remove the unused locals and the imports that only they needed: VideoConvertGifActivity, CyriDorActivity, VideoSpeedActivity, RingtoneListActivity, VideoCompressActivity, VideoConvertActivity and VideoCutActivity. VideoReverseActivity stays imported, probably because something else in the file still uses it. I need to confirm that before dropping it.

Once the locals are gone, every case ends in the same stopCommonRender call. I could collapse the switch into a single call, but I leave the structure as it is so the per-type layout stays readable. The existing comment already says every type ends by stopping the common render. The same dead-read pattern shows up in the other files touched alongside this one, such as BackgroundTask2, the speed render runnables and the RecyclerView observer, so I clean those up together. After that, I check whether the constants themselves have any remaining readers.

A test should confirm that every type value, including the default branch, still calls stopCommonRender exactly once. It should also confirm that position 0 gets the local tab text and any other position gets the system tab text.